The overview list no longer matches the rest of the overview screen. The items the screen now produces come from the shared overview item types, but the list adapter still expects its own older model classes. So the workplace rows, the top-events carousel, the attendance and trip option strips and the workplaces header are not recognised or bound. The adapter also relies on an unclear helper to find views. The overview should render and bind all of these rows from the shared items again. The screen also needs enough access to the list to page top events and redraw rows.

Right now `onCreateViewHolder` inflates each row type and checks its child views one by one. It updates `missingId` before each lookup so that a failure can name the absent view. Every lookup goes through `j_2.P(id, view)`, a helper whose purpose is unclear. On the binding side, `onBindViewHolder`, `getItemViewType` and `setEventCount` cast items to `OverviewEventsItem`, `OverviewAttendanceOptionsItem` and `OverviewWorkplacesTitle`, and import `PrineVikOptionsBlockItem` and `OverviewWorkplaceItem` from the local `list.model` package.

The items the screen now builds live in `app.overview.items`. These are `TopEventsListItem`, `CountHeaderItem`, `AttendanceOptionsState`, `PrineVikOptionsBlockItem` and `OverviewWorkplaceItem`. The `is` checks in `getItemViewType` therefore miss them, and the casts in `onBindViewHolder` would fail. I map each view type to its shared counterpart and leave the view-type constants alone. The attendance state does not expose a typed options list. It has an `innerList` that may hold other kinds of entries, so I pass only `filterIsInstance<ProfileOverviewAttendanceItem>()` to the nested strip.

For the lookups I use `ViewBindings.findChildViewById(view, id)`, the same call generated bindings use, such as the new events item binding. Its argument order is view first, then id. I keep the nested structure and the `missingId` bookkeeping so the missing-view message still names the first absent view. That includes the title whose id comes from `com.karumi.dexter.R`. A plain `findViewById` would also work, but matching the binding convention keeps these hand-written bindings consistent with the generated ones.

The holders need binding logic for the new shapes, so I write private extension `bind` functions next to the adapter. The workplace row shows the badge only when `topEvents > 0`. It shows the guarded icon when `canBeGuarded` is set, and uses the locked drawable when the workplace is `guarded` or `partiallyGuarded`. The delivery icon appears only when `hasEnabledDelivery` is set, and the row, the top-events icon, the content frame and the delivery icon each get their click callback. The binding fields have generic names such as `contentIcon` and `pdfLabel`, so several of them are cast to their real widget type.

The events carousel sets its title from `count`, hands the events and the next-page flag to the adapter, and removes the scroll listener before adding it again so rebinding never stacks listeners. The nested strips create a horizontal `LinearLayoutManager` only once. In every case the adapter is assigned only if it is not already attached; otherwise `notifyDataSetChanged` is called.

Several other things need to change alongside this.
- The screen needs the events adapter, a next-page check, a full refresh and a single-row refresh, so I expose small members for those.
- `LoadingItemBinding.inflate` now takes the parent as a `RecyclerView`. The cast holds because this adapter's parent is always its RecyclerView.
- It still needs a look whether the holder classes declare member `bind` methods with the same signatures, since a member would win over these extensions.
- The fragment and view model that build the items probably need updating to the shared types.

A test should pin down several behaviours:
- `getItemViewType` returns the right constant for each shared item type.
- The attendance strip drops entries that are not attendance items.
- The badge is hidden at zero top events and shown with the number when positive.
- Binding the carousel twice leaves a single scroll listener.
- `setEventCount` finds and redraws the `TopEventsListItem` row.